The view models still implement the old `listener.ItemClickListener` interface, but their lists are driven by BaseRecyclerViewAdapterHelper adapters. The face-login entry list and the other item-click view models should take clicks through that library's own click-listener contract, so the package can be retired.

FaceLoginVM lists stored face entries. When one is tapped it logs in with that entry's account and stored feature vector, saves the session, loads user settings, then opens the screen that special_kind chooses. Today it gets the tap by implementing `listener.ItemClickListener`. The same pattern runs through SpecimenHistoryVM, MeViewModel, GroupInspectTwoVM, QuickMeMsgVM, the delivery and service list VMs and others. I am moving all of them to `com.chad.library.adapter.base.listener.OnItemClickListener`. Switching every VM in one pass means `listener.ItemClickListener` can probably be deleted afterwards, which needs a check for remaining users. A shim that extends both interfaces would keep the old package alive, so I am not adding one.

The library interface's callback signature probably differs from the old one in name and parameters (adapter, view, position). So the override in FaceLoginVM has to be rewritten to match. The adapter wiring likely changes too, from a custom setter to `setOnItemClickListener(this)`. A test should confirm that tapping an entry still triggers the login with that row's data. The position must map to the correct entry.